On a device with no app store installed, tapping "rate now" in the rate-the-app dialog crashes the app, because nothing can open the market link. The tap should never crash. The user's answer should still be saved, so the dialog stops asking, and the dialog should close. A test should cover this path, not only the dialog appearing on the fifth launch.

The rateNow click listener in RateAppDialog calls context.startActivity with an ACTION_VIEW intent for the market://details URI for the package. It then stores the answer in the default shared preferences. As the nearby comment says, it stores 100, the same value as declining. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the answer is never written. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write after it, so it runs whether or not a store is present. I could check resolveActivity first, but catching the exception covers the same case with less change. I will also leave a short comment in the empty catch saying why it is empty.

In SettingsTest I will extend the fifth-launch test to rateDialogAppearsOnTheFifthLaunchAndRateNowStoresTheAnswer. I will hoist the dialog variable out of the launch loop. After the loop I will call shadowOf(app).checkActivities(true), which makes Robolectric fail the unresolvable intent the way a real device with no store would. Then I click R.id.rate_rate_dialog. The test should assert that the dialog is no longer showing and that "asktoratecount" reads 100. This needs the assertFalse and PreferenceManager imports. I still need to confirm that the listener dismisses the dialog after storing the answer, since the test's dismissal check depends on it.